Unit tests for the location-enable screen cannot reach the activity's injected coroutine scope, key-value store, country validator or country-of-residence service, because these are private. Tests need to read or stub these collaborators directly to check how the screen behaves.

Today EnableLocationActivity gets scope, keyValue, countryValidator and countryOfResidenceService through Koin `by inject()`, and all four are private. A test harness can only reach them indirectly or through reflection. Its sibling appEnvironmentConfig is already public. I'll make these four visible the same way by dropping `private`. I'll leave viewModel, nextActivityLauncher and quickGlance private, since the tests probably don't need them. Adding accessor functions or a test-only wrapper would add new surface for no gain. The same widening is going on in EnableLocationViewModel, SensorTypeChecker and G7CgmCoreLiveDataHub, so this keeps the approach consistent.

Behaviour does not change. The delegates still resolve lazily on first access, so a test that touches them before Koin starts will fail the same way production code would. A test should pin down that each property resolves to the instance bound in the test Koin module. Other callers need no changes.